The app-open ad code and its tests refer to the ads SDK through terse, unclear type and method names such as p4.a_2, n4.d_2, callbacks a, c and e. That makes load, show and dismissal behaviour hard to follow. They should use the SDK's readable public ad types and callback names instead.

Today AppOpenManager keeps its loaded ad in a field typed p4.a_2. It builds an n4.f_2 request, loads through a p4.a_2.a_3 callback whose b and d methods mean failure and success, and shows through an n4.d_2 whose a, c and e methods mean dismissed, failed to show, and shown. The comments in that class have to explain which letter means what, which is the real problem. I am moving the manager, DisconnectAdListener and the tests onto AppOpenAd, AdRequest, LoadAdError, AdError, AppOpenAdLoadCallback and FullScreenContentCallback, using their named callbacks. Keeping the old names and only adding comments would leave every reader decoding letters.

In this test, the field type changes, so the local that captures manager.appOpenAd must be declared as AppOpenAd, and the import must be added. The assertions stay the same. The test should still pin down that a load bumps the "AOTBL" counter to 1, sets isLoading, and leaves an available ad once the main looper idles.